The history screen's map fragment is now the RideMapFragment class, but the hand-written members injector and its component still refer to RouteMapFragment. Injection code has to target the renamed class so the preference store still gets set on the fragment and the project compiles.

RouteMapFragmentMembersInjector implements MembersInjector<RouteMapFragment>. Its create factory returns a MembersInjector<RouteMapFragment>, and injectMembers and the static injectPreference both take a RouteMapFragment. Once the fragment class is RideMapFragment, none of these signatures resolve. The fix is to change the generic argument and the parameter types to RideMapFragment. Behaviour stays the same: injectMembers still calls preferenceProvider.get() on every call and assigns instance.preference, so injecting twice still replaces the earlier value. I'm keeping the injector's own class name, constructor and create entry point so callers wired through the component don't have to move in the same step. Renaming the injector itself would be tidier, but it can come later.

RouteMapComponent also needs its injectRouteMapFragment parameter retyped to RideMapFragment. Whatever builds the component should probably be checked so it passes the new type. A test should build the injector with a provider, inject a RideMapFragment, and check that the preference field is set, including that a second injection overwrites it.